Uploading stock records to the server is unreliable. The stock JSON goes into the json_imp form field as raw text, so any value containing characters such as "&", "+" or "%" reaches the server altered or cut short. The local queries that choose which records to send, and that mark them as sent, fail when the identifier code contains an apostrophe. Also, the finishing step cannot tell "there was nothing to send" apart from "the work stopped before deciding". Uploads should arrive intact, work with any identifier code, and report failures honestly.

Right now the HTTP request builds post_data by joining "json_imp=" directly to send_data. The body is sent as a form, so the server decodes it as application/x-www-form-urlencoded. Any "&" in a product name or note starts a new field, "+" turns into a space, and a stray "%" breaks decoding. The fix is to encode send_data with URLEncoder.encode using UTF-8 before appending it, so the JSON comes back byte for byte on the other side. The server should need no change, because it already reads the field as form data.

The three SQL builders in this class fill %01 with SysConst.S_Code by plain string replacement, inside single quotes. These are the stock header select, the detail select and the update that marks records sent. An apostrophe in the code breaks the statement. Turning every query into a bound-parameter query would be a bigger rewrite than this needs, because these builders work by placeholder substitution throughout. So I double each single quote in S_Code, which keeps it inside its string literal. The same doubling is going into the matching queries in the entry screen, so the whole app treats the identifier the same way. I am leaving no_zaiko and the in-list alone here. Those values come from local rows, and whether they also need escaping is worth a look later.

onPostExecute tests sqlin_nozaiko with reference equality against the literal "", and reads that as "nothing to send". The field starts out as "" too. So if doInBackground stops before it decides anything, perhaps through an exception, it looks exactly like the "nothing to send" early return. I start the field as null so that only the explicit early return matches the "" check. I need to confirm that the early return really assigns the literal "". I also need to check that the other branch handles null without quietly marking records sent, probably because its earlier failure checks come first. I will update the comment on that check to match.

Tests should cover these points. Send data containing "&", "+", "%", "=" and multibyte text, and check that it URL-decodes back to the original JSON. Set an S_Code with an apostrophe and check that the select and update statements still run and touch the right rows. Check that with no pending records the callback still fires with a false result.